CheckBoxFactory types its shape state as `e1.g1_2`. That name is unclear and says nothing about what the value is. The shape holder should use the Compose `MutableState` type, like the other callback classes being moved to it. That makes the constructor's contract readable and keeps the type consistent across the codebase.

CheckBoxFactory takes a style, an enabled flag, an onChange callback and a `shape$delegate` typed as `g1_2`. In one invoke branch it builds a new instance by casting a stored holder to `g1_2`. Elsewhere the same type is read through `getValue()` and written through `setValue()`, so it is a mutable state holder. Renaming it to `androidx.compose.runtime.MutableState` fits its use. I could add a local wrapper or alias, but that would leave two names for one concept, while the neighbouring files switch straight to `MutableState`.

Only the import, the constructor parameter type and the cast in the invoke branch change. The comment on the `q0_2` default branch and the other fields stay as they are. Every caller that passes a `g1_2` has to accept the new type too, and the sibling classes are changing the same way. A test should build a CheckBoxFactory with a `MutableState` and check that the invoke branch that builds a new instance still casts the holder without a ClassCastException.